Job 39 still lacks automated coverage for two search behaviours. When a new search is typed while the previous one is still loading, only the newer query's items should show. After the first page fails to load, tapping the footer should fetch page 1 and then page 2. Both need a regression test.

Only this test class changes, so I am pinning down behaviour that the search screen is expected to have already, not changing app code. I will reuse what the file and AnimeTest already offer: signedIn, settle, fragment, the texts collector, AnimeTest.texts and AnimeTest.clickCard. For the race, I fire a search for "初音" and, before calling settle, replace it with "假发" and search again. Once things settle, the titles in the SearchFragment's recycler_view must equal only the 假发 item ("cos 假发 银白色"). A stale response from the first query must not mix in or overwrite it.

For the retry path, I point BasicApplication.serverUrl at an unreachable address, search, and settle, so the first page fails. Then I restore the real server. I find the footer by its load_failed text and click it twice, settling after each click. The first click should reload page 1 rather than jump to page 2, and the second should append page 2. I will pin this with the adapter's item count of 5. That count probably includes the footer, which I still need to check against the fixture data.